The ski jump canvas's key handling compares key codes and game actions against bare numbers such as -4, -1, 8, 6, 1 and 48. Reading it, you can't tell which is the fire button, which are the soft keys and which is the '0' key. That makes the session-ending, countdown, flight and release logic hard to review and easy to break. I want the same checks written with meaningful names, in line with the other screens, and no change in behaviour.

In keyPressed, SkiJumpCanvas ends the session for key codes -4 or -1, whatever the state. The result of mapGameAction is compared against 8 in several places: leaving state 1 once the countdown is below zero, resuming from state 4, and the jump. It is compared against 6 for brake and 1 for accelerate. The one-shot turbo is triggered by raw key code 48, and handleKeyRelease checks action 8. Those numbers match the game action and key constants GameCanvas inherits from Canvas: FIRE, DOWN, UP and KEY_NUM0. So mapGameAction probably mirrors getGameAction, and using the inherited names changes no values.

For the two soft keys, GameCanvas already defines constants, but their names, KEY_CODE_MINUS1 and KEY_CODE_MINUS4, only restate the number. I'll rename them by role to KEY_SOFT_LEFT (-1) and KEY_SOFT_RIGHT (-4) and use those here. I could add local constants in each class instead, but MenuScreen shows where that leads: a block of ACTION_UP, ACTION_FIRE and similar copies of Canvas values. It's better to drop that block and use the inherited names. The rename doesn't force it, but MenuScreen and GameScreen should switch their -4 and -1 literals too, along with MenuScreen's digit-key literals, and any other users of the old names still need a look.

This is purely a naming change, so a test should pin down that behaviour is identical. Either soft key ends the session from any state. FIRE moves state 1 to 2 only after the countdown goes negative. '0' grants turbo once per flight while flightPhase is 1. Releasing FIRE still reaches the gameOver branch. The existing comments citing the raw codes stay accurate, since the values don't change.